The dictation screens each fetch and cache voice audio through their own cache manager. The Pinzi dictation activity uses one class and request type. The Pronun, EnPronunTrain and CnEnDub activities each use a different class, with different method names for the same job: preload a voice's URL list, then get a local file to play. This scattering makes the code hard to maintain and keeps the screens from sharing one tested download path. All these screens should use a single shared audio download cache, and playback and preloading should behave as they do now.

Right now this activity builds an `AudioCacheManager` over `File(cacheDir, "audio")`. It turns each voice in `voiceUserBean?.voices` with a new id and a non-blank URL into a `DownloadTask` and hands the list to `preload` together with `lifecycleScope`. It ignores the success flag in the callback. At play time it calls `download(voiceUrl)` inside a `lifecycleScope.launch` and passes the file to `exoPlayer.playFile`. The other dictation activities do the same thing through their own classes. One uses `CacheManagerType` with `downloadAll`/`getFile`. Another uses `cache.CacheManager` with `download`. A third uses `cache.AudioCacheManager`. The work is the same everywhere, but the API is spelled differently each time.

The fix is to move every screen onto one class, `app.media.DownloadCacheManager`. It has one request type, `DownloadRequest`, and two verbs. `downloadVoices(scope, requests, callback)` fills the cache in bulk. `resolveFile(url)` returns a local file, downloading it first if needed. I could have picked one of the existing classes and pointed the rest at it. But their names are tied to one screen's history, and `preload` versus `downloadAll` versus `getFile` versus `download` would keep confusing readers. A neutral name in a shared package makes it clear that this is the one path. The screens also drop their separate settings holders for `SpConstants`, which probably goes with this same consolidation.

In this file the edit is mostly mechanical. I change the imports, the field type and the constructor call in `initView`. I change the list type and element constructor in both voice-loading callbacks. I change `preload` to `downloadVoices` in both places and `download` to `resolveFile` in the play path. The cache directory stays `File(baseContext.cacheDir, "audio")`, the same folder the other activities pass. The URL-building logic stays the same. The first callback does not clear `voiceUrlMap`, so the first URL per id wins. The second clears it first, because a newly chosen voice must replace the old URLs. I keep both behaviours exactly as they are. The guard against blank URLs also stays, so the map never holds an empty value and the request list never carries one.

There are a few edge cases to check. If `voices` is null or every URL is blank, the request list is empty. `downloadVoices` still has to run its callback, or at least not fail, on an empty list. The call site still ignores the result, so a failed preload only means `resolveFile` fetches the file later. I need to confirm that `resolveFile` suspends and does not block, that it is cancelled cleanly when `lifecycleScope` ends, and what it returns or throws on a network error. The old `download` behaviour there should carry over, because `playFile` receives the result directly.

I also need to check whether the new manager names cached files the same way the old ones did. If it uses a different key scheme, files already in the "audio" folder are probably orphaned instead of reused. That is harmless, but it means one re-download for each user, and the folder may need a cleanup. Once every caller has moved over, the old cache classes and their task types can probably be removed. Any other screens that still import them need a search.

A test should show three things. First, a URL loaded through `downloadVoices` is later returned by `resolveFile` from disk without a second network fetch. Second, `resolveFile` on an uncached URL downloads it and returns a readable file. Third, an empty request list and a failing URL both finish without crashing, so playback can still fall back to an on-demand fetch.